The subjects and summary tabs reach their text through a single-letter field on the shared text card binding, and every caller has to cast it to TextView. This is hard to read and easy to get wrong. Give the field a descriptive, properly typed name that callers can use directly.

Right now EbookSummaryFragment writes the summary, or message_no_summary when TextUtils.isEmpty(summary) holds, by casting binding!!.constraints.d to TextView. The field is already declared as TextView in TextCardBinding, so the cast is redundant. The name d says nothing about what the view is. Renaming the field to cardText, and the matching constructor parameter, fixes this at the source. It is better than adding a typed accessor next to d, which would leave two names for one view. Once the cast is gone, the TextView import in this fragment is unused and can go.

Every user of the field has to follow, including BookSubjectsFragment, BookSummaryFragment and EbookSubjectsFragment, and the class comment in TextCardBinding that mentions d. I still need to check that the bind method passes the view under the new parameter name. Behaviour should stay the same: null and "" show the placeholder, and a whitespace-only summary is shown as is. A test should pin down those three cases through cardText.